The task list adapter decides how each row looks and behaves by comparing the task type against bare numbers 0, 1, 2 and 3. Nothing in the adapter says what those numbers mean, so a reader has to lean on scattered comments such as "type 3" to know which is pass/fail and which is score-based. This makes the rendering and click logic hard to follow and easy to break if the type values ever move. The adapter should refer to task types by their meaning, with no change to how any row renders or responds.

Right now the adapter branches on currentChild.getType() and on a local type in the trainer click handler, using the literals 0, 1, 2 and 3. Reading the branches together, 3 is pass/fail: it shows "Pending" while the trainer date is zero, reads a score of 100 as "Pass", opens a dialog instead of toggling the check, and blanks the trainer name once evaluated. 1 is performance-based, showing the rating and performance title when canSeeEvaluation is true and the spinner in the trainer view. 2 is score-based: it locks once a score is entered and ignores trainer taps when score is not -1. 0 has no performance at all, so rating and score stay hidden.

The trouble is that none of this is stated in the code. The meaning comes from comments like "For pass/fail tasks (type 3)" and "Type 0 tasks show neither a rating nor a score", and each comment has to be kept in step with the number by hand. Anyone adding a branch has to rediscover the mapping, and a wrong digit in one of the many comparisons would compile fine and quietly misrender a row.

S_Task already exposes named type constants, NO_PERFORMANCE, PERFORMANCE_BASED, SCORE_BASED and PASS_FAIL, so I don't need to add anything to the model. I only swap each literal for its constant in this file. I could add local constants in the adapter or an isPassFail() style helper on the task, but local copies would duplicate the source of truth. A helper would also mean touching the model class and every caller, which is more than this cleanup needs. Using the model's own constants keeps one definition. Before relying on them, I still need to confirm they hold exactly 0, 1, 2 and 3, because the server data and any other place that sets the type use those values.

The replacement has to cover every comparison, including the easy-to-miss ones. These are the ternary that sets traineeName visibility, the ternary that blanks trainerName for pass/fail, the != 3 guard around the sign-off lock logic, and the Google Analytics label choice in the click listener. I'm also rewording the comments that named the pass/fail and no-performance types by number, so that "type 3" and "Type 0" give way to the descriptive names. The control flow stays as it is: the else-if chain order, the -1 pending checks and the score == 100 pass rule keep their current meaning. As long as the constant values match, the behaviour is identical.

One edge case is a type value outside the four known ones. Today such a row falls through every branch in the evaluation view and keeps whatever visibility the recycled holder had. That stays true after the rename, because I'm not adding a default branch. Changing it would be a separate decision, not part of a mechanical rename.

Testing this means pinning each type to its rendering. A pass/fail task with trainer date zero shows "Pending". With score 100 it shows "Pass" and the checked drawable, and with score -1 the score field reads "Pending". A score-based task with score -1 reads "Not Available", and a score-based task with a score entered is locked and ignores trainer taps. A performance-based task shows the rating only when canSeeEvaluation is set. A no-performance task hides rating, title, divider and score. A small assertion that the four constants equal 0 through 3 would guard the mapping itself.